The no-argument callback interface used for "on finish, clear the pending reference" hooks is named ErrorConsumer2. The name suggests it consumes errors, yet implementations just run a zero-argument action. That misleads anyone reading the view holders. It should have a name that says what it actually does.

In ShareExportPictureHolder the thumbnail load wraps UiUtils.loadThumbnailObservable in a MapFunction with mode 1. A lambda cast to ErrorConsumer2 is passed in that only calls clearDisposable(). It takes no arguments, so it is a completion/finally hook, not an error handler. Errors go separately to FieldElement.errorConsumer through CallbackObserver. The same pattern shows up in the other share-export holders and in TextCardViewHolder, and many small task classes implement the interface, some alongside ThrowingConsumer. Under the current name those classes look like two kinds of consumer.

I am renaming the interface rather than adding a second one beside it. Two interfaces with the same shape would make casts such as the one here ambiguous and leave callers split between them. Behavior stays as it is: same lambda body, same mode argument, same observer wiring. Every import, cast and implements clause across the project has to move together, and the remaining users already use CompletionAction. A compile of the whole project is the real check. A test could confirm that clearDisposable still runs when the load finishes.